In BrainUtility, the two transport-lookup methods store their result in a local variable named reachableUnassignedEmptyAndNotInHold and then return it right away. The name claims filtering that these lines never do, which misleads readers. Return the results directly, with behaviour unchanged.

Each of the two methods logs a debug message when no transport schemas are found. After that, the first calls getUnitsOfTypes(u, transportSchemas) and the second calls getHoldUnitsOfTypes(u, hold, transportSchemas). Each assigns the result to a raw List named reachableUnassignedEmptyAndNotInHold and returns it on the next line. The variable adds nothing. Its name also suggests checks on reachability, assignment and emptiness that these methods do not make themselves. Whether the helpers do any of that is a separate question that still needs a look.

I considered renaming the local instead. Returning the call result directly is simpler and leaves no name to drift out of sync with what the code does. Both methods get the same treatment so they stay parallel. The returned object and the logging do not change, so callers need no updates. No new test is needed. Any existing tests covering these two methods should pass as they are, returning the same lists for the same inputs.